Several view models, this one included, build their RxJava chains from internal operator classes with unclear names, `o` and `f0_2`. `f0_2` even switches behaviour on a trailing integer. A reader cannot tell what each chain does: which call maps values, which one adds side effects, and which one handles errors. I want these chains written with the standard RxJava map and do-on-each operators, so their meaning is plain from the code. The streams must behave exactly as they do now: the badge count, the channel list with its home-only fallback on error, and the user-id refresh.

Right now this view model wires three streams through `io.reactivex.internal.operators.flowable.o` and one through `f0_2`. From how the calls are used, `o(source, a, b)` is a side-effect operator. Its second argument is the per-item consumer and its third is the error consumer. The channels chain shows this: it first passes `channelsConsumer` with `emptyAction`, then `emptyAction` with `errorConsumer`, the kind 7 callback that publishes a home-only list. `f0_2(source, mapper, 1)` turns `source` into the mapped stream, so mode 1 behaves like map. Elsewhere, `f0_2(..., 0)` is used where an error falls back to an empty set, which looks like onErrorReturn. A class whose behaviour hangs on a magic integer is what makes these chains hard to read.

The fix is to call the library's named operators directly: `FlowableMap` wherever `f0_2` is used with mode 1, and `FlowableDoOnEach` wherever `o` is used. `FlowableDoOnEach` also needs onComplete and onAfterTerminate actions, which `o` never took. I'll pass `Functions.EMPTY_ACTION` for both, on the assumption that `o` ran nothing on those events; I should still confirm that. I'm keeping the existing `b_2.d_3` no-op in the slots where it is used today rather than swapping it too. That keeps the change narrow and avoids touching semantics I haven't checked. I could instead rewrite everything as fluent `.map { }` and `.doOnNext { }` calls. That would read better, but it changes how the adapters like `DelegatingListener` and `FunctionAdapter` are wrapped, so this pass stays with the one-to-one constructor form.

The ordering and error routing must survive intact. In the channel stream the error consumer sits in a second do-on-each wrapped around the first. An error from the `Flowable.create` source, or from the mapper, still reaches `MainViewModelCallback(this, 7)`, so the channel tabs never come up empty. The count query still goes into `updateDisposables`, which is cleared first so that only the current id's count reaches `badgeCountSubject`. The `subscribeOn(Schedulers.io())` placement before the map stays where it is.

The same pattern appears in other view models, and they should move together so the old helpers can eventually go unused. These include `DownloadChapterListViewModel`, `ReaderViewModel` (where mode 0 becomes `FlowableOnErrorReturn`), `RewardsViewModel2` and `HistoryViewModel`. Imports need updating: the `f0_2` import gives way to `FlowableMap`, and `Functions` has to be imported. Any remaining call sites of `o`/`f0_2` in the project still need a search.

For tests, the key properties are these. Each count emission from the `book_shelf` flowable reaches the kind 1 callback, and a change of user id reruns the count query. Channel items pass through `ModelMapper2` before reaching the kind 6 callback. An error in the channel source invokes the kind 7 callback, which publishes the home-only list, and does not go unhandled. Completion of any of these sources should trigger nothing beyond what it did before.